The main screen test carries its own private polling helper for waiting on asynchronous conditions, even though the account jobs test already provides a shared one for the same job. Two copies of the wait loop can drift apart in timeout, looper handling and failure reporting, so a slow condition might pass in one suite and fail in the other for reasons unrelated to the app. The main screen test should wait through the shared helper, with no wait loop of its own, and its routing and group-list checks should behave as they do today.

Today MainScreenTest defines a private static await that takes a Callable<Boolean>. It loops at most 800 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper and sleeping 25 ms each time, then asserts the condition with assertTrue. Three places use it: started, which drains started intents until one matches the wanted activity class and skips others such as a permission request; launch, which waits for the splash MainActivity_ to start something; and the group list check, which waits for the adapter to reach three items (two groups plus the New group card).

AccountJobsTest already exposes a static waitFor for the same purpose, so I will import it statically and delete the local copy rather than move await into a new shared utility. The code already has one shared helper, and a third home for the loop would only add another copy. Before I switch, I need to confirm that waitFor accepts the same lambdas. They return a boolean and the enclosing methods declare throws Exception, so a Callable-style parameter fits. I also need to confirm that it idles the main looper on each pass. Without that, the Robolectric work behind started and launch would never run and these tests would time out. Its timeout and failure assertion may differ from 800 × 25 ms, which is probably acceptable but worth checking.

With await gone, the java.util.concurrent.Callable import has no use and goes too. ShadowLooper may still be used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing routing and group-count tests should pass unchanged, and that shows the shared helper waits long enough for these conditions.